The payment screens and their view models use the raw request codes 221, 1002 and 9872 in many places. These are the UPI push return, the UPI app launch and its result, and the "retry fetching payment options" error. The same numbers have to match between where a request is started and where its result is handled. Nothing ties them together, so a typo or a one-sided edit would quietly break payment completion or retry. Every use should point to one shared, named definition, and behaviour must stay exactly the same.

In the TPV payment fragment, the result handler matches 221 and 1002 and then calls callNudgeApi with the payment txn id, or shows an error and exits when there is no txn id. The retry handler matches 9872 and calls fetchPaymentOptions when getTxnId() returns a value. The same three literals show up elsewhere. The common fragment launches the UPI intent with 1002, and the activity treats 221 as a finished payment. Both view models pass 9872 to unKnownError when the payment methods come back empty or null. Producer and consumer only agree because the same digits are typed in several files. The comments even point this out: the launch code must match its handler.

I'm going with named constants and no other abstraction. The UPI request codes go into the util class SubsConstants, as UPI_PUSH_REQUEST_CODE and SUBS_UPI_APP_REQUEST_CODE. For the retry code, PaymentCommonViewModel already gives the view models RETRY_CODE, since they call it without qualification. The fragments should refer to it as PaymentCommonViewModel.RETRY_CODE, so the code that raises the error and the code that handles the retry share one definition. I'll confirm RETRY_CODE holds 9872 and that the new SubsConstants entries hold 221 and 1002. Otherwise this "rename" changes which branch runs.

The change has to reach every site together: both fragments' result and retry handlers, the startActivityForResult call in PaymentCommonFragment, SubsPaymentActivity's onActivityResult, and both view models. A test should check that returning with the UPI app code triggers callNudgeApi when a txn id exists and error-and-exit when it doesn't. It should check that the retry code re-fetches options only when getTxnId() is non-null, and that the activity still reports onPaymentDone(clientId) for the push code.